AppIdManager still calls helper methods that the shared utilities no longer expose under those names. These are the preferences string writer, the throwable logger and the header's app-id updater, so the class falls out of step with the rest of the SDK. It should use the current utility API so the module keeps building while persisting and propagating the app id exactly as before.

Today AppIdManager writes the parsed app id to preferences with SpUtils.putString under "appID" in two places: at init when needSave is set, and when a new online app id arrives. Init failures go through Logger.logThrowable, and the online id goes to HeaderManager through updateAppId. The shared helpers are being reshaped across the project. HeaderManager's own stats writer already moves from putString to the overloaded put, and other modules move their imports and calls too, so these old call sites need to follow.

I only rename the calls and keep the control flow as it is. put replaces putString, Logger.error replaces logThrowable, and setOnlineAppId replaces updateAppId. The duplicate check against appInfo.rawAppId stays, and so does the empty-id early return. The outer catch still swallows errors, and the post-init code still runs when parsing throws. I should check that put(String, String) resolves to the string write and not some other overload. A test should confirm that "appID" persists with the same value, that the header receives the online id, and that a repeated id skips the write.